The activity's list of group names is being renamed from `items` to `groupNames`, and `dialog`, `device`, `channel` and `channelButton` are getting clearer names too. The adapter that fills the group picker still reads the old field, so the picker would stop building. It needs to follow the rename and keep showing the same rows.

GroupItemAdapter takes its count, its items and each row's text from activity.items, and casts each entry to CharSequence for the groupItem TextView. The item id is the row position. The activity now holds that list as groupNames. So I point getCount, getItem and the setText call in getView at groupNames and update the class comment to match. The cast and the id-equals-position rule stay as they are. A small accessor on the activity would hide the field, but the rest of the package reaches activity fields directly, so I keep to that style.

ChooseItemClickListener reads the same list by row index, and it also moves to popup, selectedDevice, selectedChannel and channelView. Both classes have to agree on groupNames. Otherwise the text the adapter shows and the text the listener writes back could come from different lists. A test should fill groupNames and check that getCount, getItem and the row text match it in order, and that a click at a given position shows the same string the adapter displayed there.